When the pick-up or return time is picked and the return comes out before the pick-up, the booking screen shows the "结束日期不能大于开始日期" toast. The rejected time still replaces the stored one, though, so the next valid pick measures its gap against the wrong time. A refused pick should leave the times that were already chosen unchanged.

In LocFragment, the pick-up handler assigns textUser = user before it computes the gap. The return handler does the same with textHuan = user. The gap comes from TimeUtils.getGapCountHour over the two stored values. When day < 0, the handler shows the toast and returns, so the labels, request times and popup stay as they were. The stored field, however, already holds the refused time. Because of that, a later pick of the other end is compared against a time the user never saw accepted. The day count and request can then be wrong, or a valid pick can be refused.

The fix is to compute the gap from the incoming user value and the other stored field. The field is assigned only after the day < 0 check passes. I prefer this to saving and restoring the old value on failure because it keeps the method a single straight path. The comments need updating to say the field also stays unchanged on a negative gap. A test should pick a valid pick-up, make a refused pick on each side, then pick a valid return. It should then check that the day count and the start time shown match the original pick-up. The shared desk-booking helper moving into BackendRule fits alongside that test.